The activity that lists another user's posts in the neighbourhood circle fails to build. It names nested types with a `$` between outer and inner class, for example `LinliquanTieZiList$Data$TieziList` and `TieziListChangeReceiver$OnReceiveListener`. The Java compiler looks for top-level classes with those literal names and finds none. It also refers to the network listener through `ListFragment`, which the file does not import. The file should compile against the existing bean, receiver and base-list types. Behaviour must not change: tapping, favouriting and the broadcast-driven refresh of a post's like state should work as before.

Right now `LinliBaHisTieActivity` imports and casts to `LinliquanTieZiList$Data$TieziList`, and it implements `TieziListChangeReceiver$OnReceiveListener`. In Java source `$` is a legal identifier character, so javac treats each of these as one simple name. No top-level class has that name, so the imports fail to resolve and so does every cast that uses them. The implements clause also names `ListFragment.NetWorkListener`. The only import for it is the nested type `ListFragment.NetWorkListener`, and `ListFragment` itself is not imported, so that qualifier probably fails too.

The fix is to spell nested types the way source code does. The imports become `LinliquanTieZiList.Data.TieziList` and `TieziListChangeReceiver.OnReceiveListener`. The implements clause uses the imported simple name `NetWorkListener` and the dotted `TieziListChangeReceiver.OnReceiveListener`. The casts in the broadcast handler, in `getTieziPosition` and in the item-click path become `LinliquanTieZiList.Data.TieziList`.

I could shorten those casts to plain `TieziList`, since it is now imported. I keep the outer-class-qualified dotted form because it stays close to the current code and makes each cast's source obvious. This works because the outer classes `LinliquanTieZiList` and `TieziListChangeReceiver` are already imported. That leaves the nested imports partly redundant, which does no harm.

Nothing about behaviour should move. The item click still subtracts one from the list position to skip the header, so list position 1 maps to index 0 of `getTielist()`. `getTieziPosition` still returns -1 when no id matches. The receiver still updates only when the position is not -1, setting `is_favour` and `favour_count` from the intent extras "is_favour" and "parise_number". I leave those key names exactly as they are, because whatever sends the broadcast depends on them. Other classes may use the same `$` spelling for nested types, and they would need the same treatment. That is worth a project-wide search rather than an assumption.

A test should pin down that the class compiles and that the receiver contract holds. A broadcast with a known tid, "is_favour" and "parise_number" should update that post's favour state and count. An unknown tid should leave the list untouched. Clicking the row below the header should open the detail screen with the first post's id and the current user id.